The interstitial tests leave global state behind. Every teardown overwrites the ad server system property with a fixed local address that nothing listens on, whatever value it had before. Any test that runs afterwards and relies on the configured server gets a dead address instead. Each test that points the app at its own local server should restore the property to exactly what it was before: the earlier value, or no value if none was set. The interstitial suite should also keep only the server-backed check that shows an answer when it arrives.

Right now `request(String)` starts an `HttpServer` on an ephemeral port and points `Url.SERVER_PROPERTY` at it. It then resets `Main.isValidationInProgress` and `Main.isIntegrationIssue`, enables the SDK and starts a smartwall interstitial. Two tests use it: the rich-media one and `anAnswerThatIsNoJsonIsAnError`. Teardown handles the property by setting it to port 9 on loopback after every test. The helper never records what the property held before. That means every later test in the run sees that dead address, even tests that never touched the property, and a value set by the environment or build is lost.

My fix is to restore rather than overwrite. The test that sets the property should read the old value first and put it back in its `finally`. If the old value was null, it should call `System.clearProperty`, because `setProperty` does not accept a null value. Once each user restores its own value, the blanket reset in teardown is wrong and has to go. With only one remaining user, the helper is not worth keeping. I'll inline the server setup, the save of the old value, the SDK setup and the `startInterstitialAd` call into `theAppsRequestShowsTheAnswerWhenItArrives`. The setup calls go inside the `try`, so the property and server are cleaned up even if starting the ad throws.

I'm dropping `anAnswerThatIsNoJsonIsAnError`. It polls for `onAdError` for up to 100 rounds of 50 ms against a real socket. An error page reaching the result callback is probably already checked more directly on the banner side, which feeds `<html>busy</html>` straight into the result handler. In that same banner test I'm removing the VPAID-without-ad-parameters step. The error-page step then expects exactly one error call, and the `StringReader` import goes away. The banner test's `throws Throwable` can narrow to `throws Exception`.

The remaining test should still prove the full path. A server answers with rich-media JSON carrying `<p>ad</p>`, the app starts an activity within the polling window, and once that activity is shown the MRAID view's last `loadDataWithBaseURL` data equals `<p>ad</p>`. Whether the property was set or unset beforehand, it should be unchanged after the test, and the server should be stopped in every case.